Several Robolectric test classes each carry their own private helper that walks a view tree to collect RecyclerViews. In one class it finds every list. In another it finds only the first list. One class also has its own launch helper to start an activity from an Intent. These copies have drifted apart. A comment in one of them even notes that the shared TestBackend list walker stops at the outer list. The tests should instead use a single shared way to find lists, nested ones included, and to start activities. That way each test says which behaviour it depends on, and a fix only needs to be made once.

Right now UserOverviewJobsTest has a private lists(v) that returns the view if it is a RecyclerView, then recurses into every child of a ViewGroup. It does not stop at a RecyclerView, so grids inside another list's rows are found too. The tests rely on that. They pick the OverviewTypeAdapter grid that contains "Female" or "Complete", and the UserOverviewAdapter list, and those grids sit inside the overview list's rows. HouseOverviewJobsTest and MainTabsTest have the same helper. MainTabsTest also has a comment saying TestBackend.lists stops at the outer list. HouseJobsTest has a first-match list(v) and its own launch(intent) built on Class.forName and Robolectric.buildActivity.

The cause is a shared helper that can't reach nested lists, so each test wrote its own. I will give TestBackend.lists an opt-in nested flag instead of changing the default walk. Tests that only need the outer list, like HouseJobsTest, probably depend on the walk stopping there. Calling it with no flag and taking firstOrNull() or first() keeps their meaning. The overview and main-tab tests pass nested = true and stay as they are. The other option would be to make the shared walk always descend. That would quietly change the order or contents for callers that take first(), so it is riskier. HouseJobsTest's launch moves to TestBackend.start(intent), which does the same thing: it resolves the activity class from the Intent's component and builds it.

Order matters. first { ... } picks the first list that matches, so the nested walk should keep the same order as the old helper: the view itself, then its children in index order. That way the same grid gets chosen. When the flag is on, the view itself should still be returned if it is a RecyclerView, because MainTabsTest filters it out with it !== groups only when nesting is on. I still need to check TestBackend's current lists signature and the other callers, to confirm the default stays the same.

Once the local helpers are gone, imports like ViewGroup, RecyclerView, View and Robolectric become unused in some files and should be removed. The existing tests pin the behaviour. The overview grid taps must still open nothing for gender, and the member list for completeness. The staff-error case must still see an empty UserOverviewAdapter. The house search must still find its single row and finish with RESULT_OK.